On Android 8.0 and later, the light status and navigation bar setup in the main fragment mixes a window layout flag into the system UI visibility value. As a result, the window is never actually told to draw the system bar backgrounds. The bars should end up white, with dark icons, as intended.

In the SDK 26+ branch, the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then passes the result to setSystemUiVisibility. That flag is a window attribute, not a view visibility bit. In the visibility field its value is probably read as some unrelated bit, or simply ignored. Either way, the window never gets the flag, so setNavigationBarColor(Color.WHITE) may not take effect.

The fix is to set the flag with window.addFlags before touching the decor view, and to pass only the two light flags to setSystemUiVisibility. I'm using addFlags rather than setFlags so that flags already on the window stay in place. The API 23–25 branch probably has the same mix-up and needs a look. A test on an API 26+ device or emulator should check two things: the window attributes contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the decor view's visibility holds exactly the two light flags.